The test handset harness cannot yet support the driving and passenger tests that are to follow. Those tests need to set up a scene with the view scrolled to a chosen point and the taxi at a chosen position. They also need to read back the colour of a pixel from the last drawn frame, so a test can tell whether the map really drew up to its bottom-right corner. The harness should also offer the 0 key alongside the existing 5 key.

Today the harness builds a 128x160 offscreen image in its setup, keeps only its Graphics as `screen`, and discards the image itself. Frames are painted into that Graphics, but no test can look at the result. A rendering check such as "the last road tile is grey, not the yellow of a failed draw" therefore has nothing to read. I'll keep a reference to the Image as a static `display` and take `screen` from it. A small `pixel(x, y)` helper will call getRGB for one pixel and mask away the alpha, so tests can compare against plain 0xRRGGBB values such as 0x6E6E6E. Reading pixels through the Graphics is not possible, so holding the Image is the direct route.

Positioning is the other need. Each test currently has to set `scrollX` and `scrollY` on the game object and `taxiX` and `taxiY` as statics on TaxiGame. These live in different places and are easy to get half right. A single `place(game, scrollX, scrollY, taxiX, taxiY)` helper makes setup one line. Taxi coordinates stay in screen pixels within the view, so callers work out map positions themselves. The passenger test does this and clamps scroll to 0..352. I'll add `NUM0 = 48` next to `NUM5`. Tests should show that place moves the view and the taxi as expected, and that pixel reads the frame just drawn after `frames(1)`.